The Shoutcast status page fetch loses every line break: it reads the page line by line and joins the lines with nothing between them, so text on adjacent lines runs together. The fetched HTML should be kept exactly as the server sent it. The project should also have one shared way to read a whole stream into a string, not several copies of the same loop.

Right now HtmlFetchTask wraps the connection's input stream in a UTF-8 InputStreamReader and a BufferedReader. It calls readLine until the stream ends and appends each line to a StringBuilder. readLine drops the line terminator, so the result has no newlines. Words at the end of one line stick to words at the start of the next, which can probably upset whatever later parses fields out of the page. Playlist already has a private readAll that copies the stream through a ByteArrayOutputStream with a 4096-byte buffer. That keeps the bytes intact.

I'll make readAll package-private and call it here, instead of patching the loop to add "\n" back. That also drops the reader imports. I still need to check two things in readAll: that it decodes as UTF-8 like the old reader did, and that its try block closes the stream as the old finally did. An IOException still maps to ERROR_UNREACHABLE. A test should fetch a multi-line page and check that the line breaks survive and that a non-ASCII stream name decodes correctly.